ScreenStateWrapper types its icon slot, in both the field and the constructor, as the unclear f_2 type rather than as Compose's composable lambda type. Neighbouring restart callbacks are being typed the same way, so the wrapper should accept and store the same composable lambda object its callers pass in.

Right now ScreenStateWrapper is a Function2 restart callback that holds a navigator, a ScreenState, a CoroutineScope, an enabled flag, a MutableState, an icon and the changed flags. The icon field and its constructor parameter are declared as f_2, a name whose meaning is unclear. The related wrappers are also moving their slots to ComposableLambdaImpl: ScreenContentWrapper's title and content, StyledTextWrapper's content, and SwitchingComposable's content. If this wrapper kept f_2, the composable lambda flowing between these callbacks would not line up by type. That is why I am retyping it here too.

I will change only the icon field's type and the constructor's signature. The assignment order and the other parameters stay as they are. Callers that build ScreenStateWrapper probably need a look so they pass a ComposableLambdaImpl. So does any code that invokes the icon, since it must still type-check against the new type. A test should check that the stored icon is the same instance that was passed in.